In the home customizations list, recycled rows keep state from the item they showed before. A row can still show the delete icon and still run the old delete or navigation click, and the link click is attached to the root view instead of the row. Each row should reflect only its current item.

Today the bind in GencatCustomizationsAdapter sets urlImage's visibility, drawable and delete listener only on the branch where the item is deletable. Nothing resets them otherwise, so a row that once showed an optional item in delete mode keeps the icon and its onDeleteCustomizationItem action after rebinding. Navigation has the same problem: the listener is set only when a link exists and delete mode doesn't block it. It is also set on itemView.rootView, which is the root of the view hierarchy and not the row, so a tap anywhere under that root could open the last bound link.

I'll add an else branch that hides urlImage, resets it to home_link_placeholder and clears its listener. Before the conditional link wiring I'll clear itemView's click listener, then attach the new one to itemView itself. A test should rebind a holder from a deletable item to a non-deletable one, and from a linked item to one without a link. It should check that the icon is gone and that clicking does nothing.